The eviction delay option in the performance settings is buried as one case of a large shared action class. It cannot run or be tested apart from that class's unrelated cases. Give it a self-contained home while keeping its behaviour the same.

SuspendActionTask's invoke switches on a kind. In case 13 it treats first as the chosen option string, second as SharedPreferences and third as a MutableState. It sets the state right away, so the UI updates at once. Then it writes the value to perf_ia_timeout with apply, which writes asynchronously. Nothing else in the class relates to it, yet the option can only run through that switch, next to the paging and other cases.

I plan to move the body into a small Function0 of its own, TimeoutOptionAction, with three fields. Case 13 then just fills those fields and delegates, so any existing caller that builds the task with kind 13 keeps working. I'm keeping the delegation rather than deleting the case because other call sites probably still construct kind 13, and that needs a look. The order matters: the state is set before the preference write, and the result is Unit.INSTANCE. A test should pin that the state holds the option and perf_ia_timeout stores the same string.